The clipboard, emoji search and kaomoji board views each expose a second set of public fields that only alias their real views under different names. These exist solely so the keyboard view manager can tint the panels when the theme changes. The duplication is confusing. For example, the clipboard's back button is also exposed as an "edit button", and its count view as "hint text". Every aliased view must also be assigned twice. The panel views should expose only one name per view, and the view manager should theme them through those names, with unchanged colours.

The theme-applying code in the view manager reaches into three panel views under alias names. For the clipboard it sets text colour on titleText, emptyText, checkBox, infoText and hintText. It tints divider, enableSwitch and editButton, and also closeButton, pinButton and deleteButton, which already use their real names. The emoji search block uses searchField, searchIcon, clearButton, emptyText and titleText. The kaomoji block reads kaomojiBoardView1.viewPager to get the adapter and call notifyDataSetChanged. Each alias is a public final field assigned in the constructor from the real field. Examples are titleText from titleView, infoText from emptyDescView, hintText from checkedCountView, editButton from backButton, searchField from searchBox, clearButton from endIcon, and viewPager from pager.

That is the whole reason the aliases exist: the manager was written against other names, so each view carries a parallel vocabulary. Some of those names are misleading. "editButton" is really the back button, and "infoText" is the empty-state description. Anyone reading the manager would look for views that are not there. I want one name per view, so I will remove the aliases from ClipboardView, EmojiSearchView and KaomojiBoardView. The manager then refers to the fields those classes already declare.

The other way would be to keep the aliases and rename the real fields to match. That would spread the misleading names into the views' own logic, and the views' names describe the layout better, such as checkAllBox, verticalDivider and toggleSwitch. Changing only the consumer is the smaller and clearer move. I will not touch the searchBar field on EmojiSearchView. It is derived from the search box's parent and has no other name. It also sits under the comment about view-manager names, which probably deserves a look once the aliases are gone. KaomojiBoardView keeps selectedColor and unselectedColor, which the manager still reads, so only the pager alias is removed and the comment narrows to the tab colours.

The mapping must be exact, or a colour lands on the wrong view:
- titleText → titleView, emptyText → emptyTitleView, infoText → emptyDescView, hintText → checkedCountView
- checkBox → checkAllBox, used for text colour, button tint and background tint
- divider → verticalDivider, enableSwitch → toggleSwitch, editButton → backButton, covering both the background tint and the drawable tint
- searchField → searchBox, including the local EditText used for the cursor drawable on API 29 and above
- searchIcon → startIcon, clearButton → endIcon, emptyText → emptyView, titleText → titleView
- viewPager → pager

The search view's divider is already a real field and stays as it is. The duplicated pinButton tint line is harmless, and I will leave it.

Because the aliases were assigned from the real fields in the constructors, they always pointed to the same objects. The swap therefore cannot change runtime behaviour as long as the mapping is right. In the clipboard constructor, the alias assignments came after the lookups and before checkedCountView.setText and the selection-mode call. Removing them does not reorder anything that depends on the lookups. I still need to search the rest of the project for any other reader of the removed names, because the compiler will flag those reads once the fields are gone.

A test should apply a theme and check, for each panel, that the real views get the foreground colour. That means clipboard titleView, emptyTitleView, emptyDescView, checkedCountView and checkAllBox, plus emoji search searchBox, emptyView and titleView. It should also check that backButton and toggleSwitch get the expected tints, and that the kaomoji pager's adapter is refreshed. A successful build already proves no caller still uses the old names.